Several screens call list helpers through a class whose name and single-letter methods (X, p0, g, n, c, a, v0, g0) say nothing about what they do. The withdrawal-amount check, the banknote denomination list, the initial field keys and the document-id result all depend on these calls. Reading or changing that logic means guessing each helper's meaning. The wanted outcome is that all these call sites use the standard Kotlin collection helpers under their usual names, keeping the same behaviour, so the code can be read and maintained.

Right now this fragment imports Gv.CollectionsKt and calls X on withdrawalDestinations to read the amount it compares against, p0 to drop the current denomination from the collected denominations, and g to wrap the eight initial keys before turning them into an array. From how the results are used, X reads the first element, p0 subtracts an element, and g builds a mutable list from the array. The names are unclear, so I want to call kotlin.collections.CollectionsKt directly and use first, minus and arrayListOf.

I am not adding a local wrapper or Java-side equivalents. The other screens use the same helpers: n as listOf, c and a as createListBuilder and build, v0 as singleOrNull and g0 as joinToString. One builder class imports Collections.CollectionsKt instead of Gv. Moving every file to the one standard class keeps them consistent. Each replacement has to keep its semantics. first still throws on an empty list, so the amount comparison still relies on whatever guard runs before that branch. In IxdaVioFragment, singleOrNull is null for both an empty list and a list with more than one element. That keeps the single-document branch for exactly one id. minus on an iterable drops the first matching element and returns a new list. The joinToString call passes a mask of 30 and a trailing null, and its signature still needs a look. Other files probably still import the old classes and need the same treatment.

Tests should check three things. getInitialKeys returns the eight keys in the same order. The denominations passed to the banknote screen exclude the current one. The error stays hidden only when the parsed amount compares equal to the first destination's amount, whatever its scale.